The invitation tab on the home screen still relies on the old shared helpers for preferences, config values, logging, JSON, toasts and the HTTP client. The rest of the app, including the pay dialog and the login screen, has moved to the project's current helper set and request API, so this screen is out of step with everything around it. It should build and behave as it does now on the current APIs. The invite page must still get the user's token and city, and sharing to a WeChat chat or to Moments must still fetch the share content and send it.

The fragment loads an invite page in a WebView, with a timestamp query parameter taken from WebActivity. Once the page is ready, it calls into the page's JavaScript on the UI thread. If a token is stored, it calls setToken. If both the current city and the city code are non-empty, it calls setCity. When either value is missing, it logs an error instead. When the page asks for a share mode, it shows a toast and opens a ShareDialog. From that dialog, the user can cancel, share to a WeChat chat (scene 0) or share to the timeline (scene 1). The last two fetch the share content from the server, parse it into ShareContentBean, and hand it to WXManager.

All of this goes through helpers the rest of the project no longer uses. The token comes from PrefUtils with an AppConfig key, and logging goes through LogUtils.debug and LogUtils.error. JSON parsing and the toast use CommonUtils, and the request goes through ApiClient.getShareContent. The request callback is the odd part. It subclasses something from the HTTP library that is only called e, under com.zhouyou.http.c, and it overrides two methods both named a: one takes an exception type whose name, a_2, is unclear, and the other takes the String body. The other screens now use Api, Const, Cfg, LogUtil, Util, and the library's SimpleCallBack with ApiException, so I'm moving this fragment onto the same set rather than keeping a second path alive for one screen.

The mapping is mostly one-to-one. Cfg.getString(Const.TOKEN) replaces the PrefUtils read. Const.CURRENT_CITY and Const.CITY_CODE replace the AppConfig fields. LogUtil.d and LogUtil.e replace the debug and error calls. Util.fromJson replaces CommonUtils.fromJson. The request becomes Api.getWXShareContent(shareType).execute with a SimpleCallBack<String>, and the two a overrides become onError(ApiException) and onSuccess(String). These are the library's documented callback names, which makes the code much easier to read. The js-triggered toast moves to Util.toastDebug. That is probably a debug-only toast, which seems right for a message like "js requestShareMode". WebActivity's timestamp helper is now getNonce, and ShareDialog's listeners are now setCancel, setWXShare and setWXCircleShare. I need to check that each target has the same signature and returns the dialog for chaining.

Behaviour has to stay the same. The token is still read twice, once for the empty check and once for the script string. The setToken debug log still writes an ellipsis instead of the token. The city check still requires both values to be non-empty. In the success callback, a null result or a null result.data still means an early return. An error still just dismisses the dialog. I'm not changing the scene numbers or the order of the dismiss calls; this is a port, not a rework.

Other callers of these old names probably need the same treatment, such as anything else calling getTimeParam or the old ShareDialog setters. The pay dialog already shows the pattern: Event replacing EventMessage and Const.WX_APP_ID replacing AppConfig.wxAppId. I'll search the project so nothing still refers to the old packages.

A test should open the invitation tab while logged in and check two things. First, setToken receives the stored token and setCity receives the city and code. Second, an empty city skips setCity and logs the error. For sharing, a test should tap each option against the stub server and check that the share request carries the share type and that the dialog closes on both success and error.